The editor view model carries many duplicate alias properties that return the same state under different names, such as selectedOption, currentImage, isProcessing and itemsState. UI code and tests use them interchangeably, which makes it hard to tell where state comes from. Callers should read one canonical name per piece of state.

Right now EditorViewModel exposes the border option through selectedBorderOption, and also through selectedOption and selectedBorderOption2. The shot URI is reachable as shotUri and also as selection, currentImage and currentShotUri. The backgrounds list sits in a field called defaultSizing, wrapped again as itemsState, and loading is read through isProcessing instead of isBackgroundsLoading. In this file, segmentedOptionsContent reads selectedOption and currentImage, and fuseCardContent reads isProcessing and itemsState. Each alias only forwards to the real property, so pointing the callers at the real names leaves their behaviour unchanged. The enabled check still tests that shotUri is non-null, and selection still compares against the same string. Keeping the aliases and only documenting them would leave two names for everything, so I am dropping them.

Once the aliases are gone, every other caller has to move too. EditingOptionContent uses variants, selection and updateVariants. The Java loader and the purchase sheet write to defaultSizing and backgroundState, which become backgroundsState and selectedBackgroundState. BackgroundsRowTest needs the new names as well. Its checks that loading ends and the list is filled should pass unchanged. That pins down that this is purely a rename.